Button items in composable sections still hand a nullable string to their click handler, and they call the button renderer the old way. Other section items now pass typed actions. The button item should forward the clicked button's full action to the shared handler, in line with the empty-state and card-stack items, so server-defined behaviour reaches the dispatcher intact.

ComposableSectionButtonItem takes onClick as (String?) -> Unit and calls RenderButton(button, onClick) as a plain top-level function. Elsewhere the click contract is moving to (Action) -> Unit. Action is becoming a sealed interface, and EmptyStateItem and CardStackContent already switch to extension-style render calls that take the typed handler. Left alone, this class would no longer type-check against that renderer signature, and any caller that now hands it an action handler would fail.

The fix is to make onClick take Action and to call button.RenderButton(onClick). That matches how emptyState.Render and items[index].Render are now invoked, and I avoid an adapter that turns an Action back into a string. The layout stays as it is: the box still uses Alignment.TopStart with the button at its own size. Whoever builds this item has to pass an (Action) -> Unit, and I still need to check those call sites. A test should confirm that tapping the button delivers its Action object unchanged to onClick.